The compiled selection sets for the flight search form query are built with classes from a package called `ma`, with short names like `t_2`, `p_2` and `u_2` and methods called `a_2`, `b`, `c` and `e`. Nobody can tell what these calls do without tracing them, so the query definitions are hard to review or extend. Other query files in the app have the same problem. We want these selections built directly on Apollo's compiled field, argument, fragment and variable API, with readable builder calls. The resulting selection trees must stay exactly the same: same fields, types, arguments and nesting.

Today `FlightSearchQueries` builds three nested lists. `baseSelections` holds a non-null `__typename` field plus a `FlightSearchForm` fragment. `flightSelections` wraps that under a `flight` field with the `features`, `fixedTravelers` and `flightSearchCriteria` variable arguments. `searchFormSelections` wraps that under `searchForm` with a `context` argument. Each piece goes through `ma` helpers. `t_2.a_2(...)` starts a field, `.b(...)` sets its arguments, `.e(...)` sets its child selections and `.c()` finishes it. On a fragment, `.c(...)` takes the selections and `.a()` finishes. `v_2.b(...)` wraps a type as non-null. The trouble is that these names say nothing, so every reader has to reconstruct the mapping.

The readable equivalents are Apollo's `CompiledField`, `CompiledArgument`, `CompiledFragment`, `CompiledVariable` and `CompiledSelection`. They expose `Builder`, `arguments`, `selections`, `value` and `build`, and non-null becomes the `notNull()` extension. I considered renaming the aliases throughout as well. Instead I'll import the Apollo types under the existing short names (`t_2`, `p_2`, `u_2`, `b0_2`, `z_2`), so the declared types `List<z_2>` and the `b0_2("...")` variable calls stay untouched. Only the builder method names and the non-null wrapping change. That keeps the change mechanical and easy to check against the current behaviour. The `ma` import of `v_2` goes away entirely because `notNull()` replaces it.

The declaration order is the main hazard. The doc comments say each list reads the one above it, and properties initialise top to bottom. So I must keep `baseSelections`, then `flightSelections`, then `searchFormSelections` in that order, or the nested lists would be null at construction. Each argument must keep pairing with the same variable name, and every type that was wrapped by `v_2.b` must get `notNull()`, no more and no fewer. Nested wrappers need care in other files. For example, a non-null list of non-null items becomes `notNull().list().notNull()`, with `list()` imported where it is needed.

The same rewrite applies to the other query objects that use `ma` (the search form, car, product selector and trips itinerary selections), so they all read the same way. Whether `ma` is still used anywhere afterwards probably needs a look. A test should build `searchFormSelections` and assert the whole tree: field names, non-null types, argument definitions bound to the `context`, `features`, `fixedTravelers` and `flightSearchCriteria` variables, and the fragment's type condition and possible types. It should also confirm that no nested selection list is null.